The schema-version initialization in DynamicRealmImpl calls OsObjectStore through unclear single-letter names (c and e). It is hard to tell that it reads and writes the schema version. Callers should use descriptive method names, so the initialization logic reads clearly and is easier to maintain.

The block checks the stored schema version before the transaction. If it is -1, it begins a transaction on sharedRealm, reads the version again, writes -1 only if the value is still -1, and then commits. The comment already explains this double read. The calls themselves are OsObjectStore.c and OsObjectStore.e, though, so a reader has to guess that one reads the schema version and the other sets it. I am giving those OsObjectStore methods descriptive names, getSchemaVersion and setSchemaVersion, and updating the callers here. The behaviour stays exactly the same: same checks against -1L, same transaction boundaries, same value written.

The rename lives in OsObjectStore, so every other caller of c and e across the project needs updating as well, and any native binding tied to those method names probably needs a look. I also want to confirm no other OsObjectStore methods share those names. A test should open a new dynamic Realm and assert its schema version is initialized. Opening one that already has a version should leave that version untouched.